The notification-settings shortcut in NewBorrowerFragment branches on raw API numbers (9 and 8), as do similar checks elsewhere in the app. Bare integers hide which Android release each branch targets and invite mistakes. The checks should name the release they mean, with unchanged behaviour.

Right now vquOpenNotice builds an intent with FLAG_ACTIVITY_NEW_TASK. If SDK_INT is at least 9 it targets the APPLICATION_DETAILS_SETTINGS action with a package URI. If SDK_INT is at most 8 it falls back to ACTION_VIEW on the legacy com.android.settings component. The literals 9 and 8 are correct, but a reader has to know by heart that they mean Gingerbread and Froyo. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both bounds, the >= and <= comparisons, and the unreachable-gap shape of the if/else-if stay exactly the same.

The same pattern appears in BorrowerFragment, BorrowerTowFragment, BaseJsInterface, the dialogs, NewMediaManager and NewHomeFragment. I'm converting those too (KITKAT, JELLY_BEAN_MR2, LOLLIPOP, O, TIRAMISU) so the codebase reads consistently. There is no behaviour change, so a test needs to confirm that each branch still selects the same intent action and data at API 8 and API 9, and that each other converted check still splits at 18, 19, 21, 26 or 33 as before.